When the user presses the back key during a password-flow request, the request is cancelled. The progress indicator probably stays on screen and the flow never learns that the request ended, which leaves the screen stuck. A back-key cancel should end the request the same way a refusal does.

In MimaFlowAct, post shows progress through mShown.showProgress() and sends the request with QcoinBaseHttpRequest. The FlowHandler answers onSuccessed by dismissing progress and calling onAnswer. Cancellation by the back key has no handling here, so nothing dismisses the progress and the flow never moves on. The simplest fix is to override onCancel in FlowHandler and send it to onRefused, since the refusal path already holds the cleanup for a request that did not succeed. I am assuming onRefused dismisses progress; I still need to check that. I also need to check that the base handler really calls onCancel when the back key cancels a request.

While I'm there, I'll drop the unneeded final on the handler parameter of post. A test should press back during a request, then check that progress is dismissed and that the refusal behaviour runs exactly once.